The room code is hard to follow because many names say something other than what the code does. The static field holding the camera's followed entity is called `message`. A room's own index is called `pairIndex`. The flee-door picker is named `doorToward`, yet it picks the door farthest from the threat. The path grid's draw layers are named like pathfinding open and closed lists. Door lookups and camera calls carry similar leftover names. I want everything renamed to match its behaviour, across every caller, with no change in what the game does, so the next person can reason about rooms, doors and the camera without tracing each call.

Room is the centre of the confusion. The static `message` holds the entity the camera follows. It is set by `setTarget`, compared in `transferWatch`, read in `placeCamera` and cleared in `reset`. The instance field `pairIndex` is documented as the room's own index in a house list called `tracks`. `getTrack(index)` does not return a track; it returns the door whose `worldIndex` equals the index. `worldIndex` is the destination room, and `getOwnerWorld()` returns that destination, not the owner. `findSite` returns any usable exit door, and `lockedSwitch` returns a door in state 6. `updatePlayer` only zeroes `panSpeed` so the view jumps on the next draw. `findCellIndex` returns a wall side from 0 to 3, or -1. `getCandidates` returns the free floor cells.

The worst case is `doorToward`. Its own comment says it finds the door to flee through, the one farthest from the threat, so a reader of the Vampire flee logic gets the opposite idea from the name. The PathGrid fields `openList`, `pendingList` and `closedList` are updated and flushed in a fixed order with `sorter`, then rendered in that same order. They are draw layers, and the pathfinding names point readers the wrong way.

I could fix this with comments alone, and several comments already explain the real meaning. That has not helped, because call sites in Vampire and Actor show only the name. So I'm renaming: `followed`/`follow`, `roomIndex`, `doorTo`, `anyOpenDoor`, `doorAwayFrom`, `lockedDoor`, `snapCamera`, `findWallSide`, `freeCells`, and back/front/top layers. On the Door side, `worldIndex` becomes `destIndex`, `getOwnerWorld` becomes `getDestination`, and `attachTo` becomes `bringOut`, which moves the pawn out of the paired door. Each body stays as it is. In particular, the update, flush and render order stays back, sorter, front, top, because draw order decides what overlaps what on screen.

These renames touch other files. `followed` has package access and Vampire and Actor compare against it directly. Door's `worldIndex` and the two private fields it holds for the open sprite and closed panel get clearer names. PathGrid's `pointsA`/`pointsB` become `blockers`/`sideDoorBlockers`, and `overlay` becomes `movers`. House's active room becomes `standRoom`, and its room list probably becomes `rooms` to match the new doc comment. Door state calls used from Vampire (`deactivate`/`activate`/`isActive`) read better as open/close, and the coffin's `isRunning` as `isOpen`. Each of those needs checking in its own file so the meaning really is open and closed, not inverted.

Edge cases are few but real. In `freeCells`, a local named `grid` shadows the `grid` field. I'm leaving that alone, since it behaves correctly. `getGame` keeps its unclear name for now. I need to be sure no string-based lookup or reflection depends on the old names. It also matters that no rename lands on an existing identifier in the same scope, where a shadowed name would still compile but change behaviour.

Testing is about sameness. The project should compile with no reference left to any old name. A short scripted run should show the same results as before: the camera follows the same entity through door transitions, `transferWatch` still hands the view to the vampire, fleeing pawns pick the same doors, and sprites draw in the same layer order. Spawning a DoorwayEnemy at a room's first door should still use that door's destination index.